When the key cache reaches its expired-ticket threshold during issuance, the cleanup can evict the key just handed out, so the caller's fresh ticket fails immediately. A newly issued key should always remain in the cache, whatever the threshold.

Right now, when a key is generated, the code puts the new UploaderSecurity entry into privateKeyCache and only then checks whether the size is greater than expiredTicketThreshold, calling removeExpiredTickets if so. Because the cleanup runs after insertion, the entry it may sweep includes the one just created. The current test shows this: with the threshold set to 1, issuing a key for "dave" leaves the cache empty. Probably removeExpiredTickets is broader than its name suggests; its exact rule still needs a look, but the ordering alone explains why a fresh key disappears.

I'll move the check ahead of the put and compare with size >= threshold, so room is made before inserting and the new entry is never among the candidates. The cache may then sit at the threshold, which is fine. The test should assert that with threshold 1 the cache holds exactly dave's key, and that on a fresh service with threshold 2 each of several successive users' keys is present right after issuance, even once cleanup has fired.